The binding code calls ViewDataBinding unboxing helpers through opaque one-letter names (O, P and, elsewhere, Q, R, M, I). Readers cannot tell what these calls do. The calls should name what they do, with the boxed type written explicitly on null arguments, so the binding logic can be followed and maintained.

In TableRowBinding, the rebind logic reads numVal through ViewDataBinding.O(null) and statusVal through ViewDataBinding.P(null), in two places. The comments already say these read whatever the helpers return for null, and then statusVal == 1 decides isSuccess. O and P are probably the unboxing helpers for Double and Integer, but the names hide that. I plan to call safeUnbox and cast each null to (Double) or (Integer). The cast is needed because safeUnbox is overloaded per boxed type, and a bare null would be ambiguous. It also makes clear which type each value comes from. A bare null would not compile, so the cast is not optional.

The same renaming runs through the other bindings. P and Q become safeUnbox, R becomes safeUnbox((Boolean) null), M becomes mapBindings, and I becomes getFromArray with the array argument first. Comments that mention M() or P() should be updated too, though the comment "P turns the boxed sid" in CasinoFancyBinding3 still needs a look. Behaviour should not change, so a test should check that null unboxes to 0 and that isSuccess is false when the status is null.